The local JSON object that carries a user's answer record is named `mRequest`, which reads like a member field and says nothing about its contents. It should get a clearer local name so the posting logic is easier to read. The payload must stay exactly the same.

In the dismiss listener, when `getIsFinish()` returns 1, the code builds a `JsonObject` named `mRequest`. It fills in uid, exe_guid, loss_power, check_flag "N", the question_data array and timer "111111", then serialises it into `params["param"]` and posts it to `Constant.postAddUserQuestionRecord`. The `m` prefix is the usual convention for member fields, but this is a plain local `val`, so the name misleads readers. "Request" is also vague, because the object really is the answer record being submitted. I'm renaming it `record` as a pure rename, with every key, value and call left alone.

The same block appears in the power error callback, the close callback and the close click listener. I'm renaming it in all of them so the name stays consistent. Pulling the shared block into a helper is tempting, but that is a larger change, and I'm keeping this one a rename. No behaviour changes, so a compile plus a check that the posted JSON string is unchanged is enough.